The search list adapter imports the call-screen search view model under an alias, SearchFragmentCallScreenViewModel, that suggests a different class. Readers have to chase the import to learn what the constructor really takes. The adapter should refer to the view model by its real name.

The adapter imports callscreen.viewmodel.CallScreenSearchViewModel but renames it to SearchFragmentCallScreenViewModel. It then uses that alias as the type of the searchViewModel constructor parameter. The alias implies a fragment-specific view model, which is misleading, and it makes searching the codebase for uses of CallScreenSearchViewModel miss this file's constructor parameter. The fix is to drop the alias from the import and name the real type in the constructor. The other alias, CsQuartet imported as CallScreenQuartet, has a clearer purpose, and I'm leaving it alone to keep the change narrow.

Since an import alias is file-local, callers outside this file are unaffected. They already pass a CallScreenSearchViewModel. Within the file, I still need to check for any remaining references to the old alias name in the unseen parts. If any exist, they would stop compiling, so a successful build is the real test. No behaviour changes, so no new unit test is needed.